The channel image adapter computes its grid spacing through an unclear helper, b_2.a(5), imported from com.rd.c. Nobody reading it can tell what it does. The call should use a clearly named dp-to-pixel conversion so the spacing logic is easy to read and maintain.

ChannelUpdateImageAdapter's constructor gets its item spacing from b_2.a(5), logs it, and passes it to a single decoration shared by every nested grid. From the use, that call probably converts 5 dp to pixels. The name gives no hint of that, and the same kind of opaque naming turns up elsewhere in the codebase: d.b_2 and d.h.b_2 are being replaced with rx.Observable and CompositeSubscription. I want this file in line with those. I'll import DensityUtils from com.rd.utils and call dpToPx(5).

The project also gains its own DimenUtils.dpToPx(Context, float), and the adapter holds a context. I could use that, but it returns a float, needs the context, and I'd have to check that its result matches the library's rounding. Keeping the library helper avoids any change in behaviour. The resulting int still flows into the decoration untouched, and the two-column comment still holds. I still need to confirm that DensityUtils.dpToPx exists with an int signature. A test should pin the spacing value to what the old call produced.